Feed items with an empty element (such as `<title/>`) or a missing one (such as no `description` or `content`) are not handled well. An empty element makes the text lookup throw, and that probably drops the item or breaks the parse. A missing description replaces the built-in placeholder "Nuk ka pershkrim lidhur me temen" with null. Such items should still be kept. An empty or missing field should read as absent, and the description should fall back to the placeholder for both RSS and Atom entries.

Both `getTextValue` and `getTextValueV2` take the first matching element and call `el.getFirstChild().getNodeValue()`. An element with no children has no first child, so this throws a NullPointerException. The comment says callers catch it, but only the description and content lookups are wrapped in try/catch. A `<title/>` therefore throws out of item building, probably losing the item or the whole feed. A missing element returns null, and the description code assigns that null over the placeholder default.

I want an empty element to behave exactly like a missing one and give null. So both helpers check `el.hasChildNodes()` before reading. Every caller then gets one outcome, null, and no longer has to catch exceptions for it. For the description and content, I assign the looked-up value only when it is non-null, so the placeholder survives both the empty and the missing case. The existing try/catch can stay harmlessly. While in this area, the `content:encoded` check compares `imgsrc != ""` by reference, which is meaningless for a parsed string. It should be `!imgsrc.equals("")`, so that an empty string really yields a null image source.

A test should parse one RSS item with `<title/>` and no description, plus one Atom entry with no content. It should then assert the following:
- both items survive;
- the title is null;
- the link is intact;
- each description equals the placeholder followed by " [...]", which some later step appends.

Other files (the refresh check, the database count and the adapter's row recycling) are being fixed in the same round. None of them depend on this parsing change.